The search code and its cost extensions ask the route context for its parts under names it does not answer to. They expect the source and target items, the kept and other ends, the layout, the options, the costs, the edge route info and the edge port candidate. Today those calls do not resolve against RouteContext. The context should answer to those names and hand back its existing state, so the callers compile and read the same data as before.

RouteContext already holds what the callers want, under its own accessors. getSourceCost and getTargetCost give the two ends, setSourceCost and setTargetCost set them, getEdgeState gives the port-constraint layout, and getPathSearchState gives the NodeGaps settings, whose getMetrics holds the penalties. getCandidate gives the last candidate path. The search and extension code uses other names for these same things, probably because it grew against another vocabulary. I don't want to rename the existing accessors, since other callers may rely on them. So I'm adding thin final package-private aliases that only delegate. Each alias gets no state of its own, so nothing can drift apart. Note the overlaps: getSource, getKeptEnd and getEdgePortCandidate all return the source cost, and getTarget and getOtherEnd both return the target cost. getCosts is getPathSearchState().getMetrics(), so it follows whatever the path search state holds at the time of the call.

The same sort of aliasing is needed elsewhere. NodeGaps needs getSettings, getLabelGap and similar names, and SearchBudget needs getEdgeMetrics, getRouteIndex and the gap accessors. Callers in other files still need a check that they use exactly these signatures and return types. A test should set the source and target candidates through the new setters and read them back through every alias. It should also check that getCosts and getOptions return the same objects as the original accessors.